When I pick a different channel on the record plan screen and fetching that channel's plan fails, the screen still switches to the new channel's name but shows the old channel's schedule. The channel shown should change only after its plan loads successfully. On failure the previous channel and its plan should stay, so a schedule is never shown or saved under the wrong channel.

Right now requestRecordPlan assigns selectedChannel = channel before calling RecordPlanModule.instance().getRecordPlan(device, selectedChannel, this). In onRecordPlanResult, a non-zero ret keeps the previous recordInfo and redraws it, but selectedChannel has already moved. The old schedule then appears under the new channel's name, and a later save would probably write that schedule to the wrong channel. Leaving the early assignment and reverting selectedChannel on failure would also work. I think it is cleaner to never change the visible state until the reply confirms it. So I hold the pending channel in a new requestedChannel field, pass the channel argument straight to getRecordPlan, and copy requestedChannel into selectedChannel only when ret == 0, next to the recordInfo assignment.

One edge case: if a second request starts before the first reply comes back, requestedChannel is overwritten, and a success would commit the later channel. I should check whether the progress dialog stops a user from making that second choice. I also need to look at the channel-selection code to see whether anything reads selectedChannel while a request is in flight. A test should cover both paths: a failed fetch leaves the channel name and plan unchanged, and a successful fetch updates both together.